Several live-screen tests each open the broadcaster's screen and take it live by repeating the same boilerplate. Each one grants the camera and microphone permissions, opens the activity with a broadcaster intent, waits for the setup screen's start button and taps it. The copies have already drifted apart, so they now wait on different conditions before they carry on. The moderation test in this file has its own copy too. I want a single shared way for a test to have the app's streamer go live, so the tests stay short and consistent, and a change to the setup flow only needs fixing once.

Today the moderation test builds its own route to going live. It signs in as the streamer, fetches remote config, grants CAMERA and RECORD_AUDIO through the Robolectric shadow, and opens the screen with a BroadcastIntentBuilder intent. It then waits for sns_startBtn to exist and clicks it. Before that it takes the LiveBroadcastActivity from getBroadcastCallback, and only after the click does it wait for a non-null broadcast. The battle, guest, next-date and treasure tests each carry their own version of this sequence. Some wait for the button to be shown, some only for it to exist, and some also wait for the fragment's surface view and video.

I'm putting one goLive helper on LiveScreen. It grants the permissions, taps "Go live" on the setup screen and returns the BroadcastFragment once it shows the camera's video. This test then gets the activity with requireActivity and casts it to LiveActivity. I'm choosing to return the fragment over the activity because the guest and next-date tests need page.getVideo() right away, and the activity can always be reached from the fragment. The helper's wait is probably at least as strict as the old one here, since it waits for the video rather than just the button. I'm keeping this test's own check that the streamer is live, because it confirms that getBroadcast on the screen has a value.

Afterwards this file no longer uses several imports, so those go: shadowOf, Manifest, Intent, BroadcastIntentBuilder and RuntimeEnvironment. The helper's file gains Manifest and BroadcastIntentBuilder. The test should still prove the same thing as before. A reported streamer is warned live, and accepting the warning reaches the server.